The course API model classes, including ApiPlacementTestExerciseResult, map their JSON keys with an annotation from the unclear `unnamed` package. These classes are parsed with Gson. The models should declare their keys in a form Gson honours, so snake_case keys such as "exercise_id" and "time_up" keep mapping to the right fields.

Right now every field in ApiPlacementTestExerciseResult has an @ApiField annotation from `unnamed.ApiField`: exerciseId, passed ("pass"), startTime, endTime, timeUp and skip. The fields are private and final, and every Java name except skip differs from its JSON key. Whether those keys reach these fields depends on the serializer reading that annotation. The same annotation runs through the sibling models: ApiDialogueAnswer, ApiTranslation, ApiCourse, ApiPlacementTest and others. I don't want a custom naming strategy or a wrapper. Gson's own @SerializedName takes the same key string, so I can swap it in one for one, import included, and leave every key string exactly as it is.

Because the swap happens across the whole model package, none of these classes should keep the old import. I still need to check that nothing else in the project references `unnamed.ApiField`, and that Gson is a declared dependency. Some keys are easy to confuse, such as ApiTranslation's "phonetic" and ApiSocialExerciseTranslation's "phonetics", so they have to carry over unchanged. A test should round-trip ApiPlacementTestExerciseResult through Gson and check that "exercise_id", "pass", "start_time", "end_time", "time_up" and "skip" map to the right fields.